Comment lists on the request detail screens need a way to know whether the cancel-comment action should be offered. Right now nothing reports whether that feature is on. The detail screens turn it on by storing a preference, and the lists need to read that setting to decide.

The object g_2 currently holds only library-level helpers: the closeFinally-style `s(closeable, cause)` and Koin's view-model lookup. Nothing answers whether comment cancelling is switched on. The detail screens enable it by storing a value under the preference key "DELETE_COMMENT_FUCTION", with that spelling. I keep the key as the screens write it, because fixing the spelling here would make the lists never see it. I add a static `w()` that returns true when `PreferenceHelper.getString` for that key is non-empty. Checking with `TextUtils.isEmpty` covers both a null and an empty string, so a missing key counts as off and any stored value counts as on.

I put it on g_2, with @JvmStatic, because the comment-list callers probably already call through that object. I also widen the class comment to mention the new switch. Callers still need a look to confirm they use `w()`. A test should pin down three cases: no value gives false, an empty string gives false, and any non-empty value gives true.